Robolectric tests keep inheriting the previous test's stored state, such as a logged-in user. The cause is that the shared preferences helper keeps the first Application's preferences for the rest of the JVM. Every test class has to work around this with its own reset. Each test should start like a freshly installed app, with no per-test workaround and no reaching into private fields.

Right now SignFlow.setUp uses reflection to set the private static field "sp" on SharedCacheUtils back to null. Most other test classes do the same thing with ReflectionHelpers.setStaticField, under a comment about behaving like a fresh install. OrderEditTest instead logs out in an @After. OrderListTest also nulls the field. This is needed because SharedCacheUtils holds onto the SharedPreferences from the first Application it sees. Robolectric builds a new Application for each test, so later tests read the old preferences, and a login from one test carries into the next.

I would rather fix the helper itself than keep this workaround copied across many classes. The helper probably should get its preferences from the current application each time, or be reset when the Application is created. With that in place, SignFlow.setUp only needs to reset the stub server and grant permissions, and I can drop the unused imports. I still need to check that the helper no longer keeps anything static between tests. A good test runs a login in one test and then checks that a later test starts logged out, with no cleanup in between.